The vertical separator drawing type fails in two situations. When a fill colour is already set but the curve has no colour, drawing throws a NullPointerException. When the vertical-fill option was never set, saving to XML writes the literal text "null" into the fill-vertical attribute, which then reloads badly. Drawing should keep the existing fill colour, and saving should simply leave the unset option out.

In the drawing path, the colour logic only handles the case where both fFillColor and pCourbe.getCouleur() are null, which gives a transparent fill. Every other case goes to the else branch, which calls getRed(), getGreen() and getBlue() on pCourbe.getCouleur(). So a configured fill colour on a curve with no colour throws. I want the else branch to run only when the curve actually has a colour. That keeps the case the comment describes, where a series colour replaces the fill with an alpha of 10, and lets an explicit fFillColor stay as it is when the curve has none. I don't want a broader reorder, because that would change which colour wins for curves that already work.

In getDomElement, fFillVertical is probably a boxed value. String.valueOf on a null reference gives "null", and setProperties probably cannot parse that back into anything sensible. fYMin and fYMax already skip the attribute when they are null, so I apply the same guard to both places that write DOM_FILL_VERTICAL. Tests should check three things: drawing with a fill colour and a curve with no colour does not throw and keeps the fill; the series-colour case still produces alpha 10; and serialising with fFillVertical null leaves out the attribute, and the element still reads back through setProperties.